Cleaning up a native pointer reference that is no longer at the head of the pending list, for example one already removed or cleaned up twice, can overwrite the list head and silently drop every other pending reference. The list should stay intact whatever the order or repetition of cleanups.

Under the `MultiHandler` monitor, cleanup unlinks this node by reading `next` and `prev` and clearing `prev`. If `prev` was non-null it splices the neighbour. Otherwise it assumes the node is the head and sets `m.target` to `tmpNext`. That assumption fails whenever a node has a null `prev` but is not the head. Once unlinked, a node's `prev` is null, and probably its `next` too. A second cleanup of the same reference then writes null, or a stale successor, into `m.target`, and every pending reference, the real head included, becomes unreachable from the list.

I keep the existing unlinking logic and only make the head move when `m.target == this`. That identity check is cheap and exact, and it runs under the same lock that guards insertion. A test should clean up one reference twice while others are pending, then check that the head and the remaining chain are unchanged.